The main screen's tests leave two behaviours unchecked. First, when the sync server cannot be reached at startup, a signed-in user who already has a child on the device should still land on that child's chart, not be stuck on loading or sent to onboarding. Second, when a new tooth is recorded, the main screen should show the "A new tooth!" comic, hide it again afterwards, and leave no tooth-event listener behind. Both should be covered by tests so that later sync or UI work cannot quietly break them.

The main activity test class already covers signed-in startup with and without children and the overlay pixels. It has no case where the sync server is down and no case for the comic that greets a new tooth. I'll add two tests using the helpers the class probably already has: signInWithChild, monthsAgo, launch, waitFor, chartShown, title, twoChildren and pass.

For the offline case I sign in with a child named "Anna" against the test server. Then I set the littlefairy.server system property to an address where nothing answers, and only then launch. The point is that the children come from the device's stored data, so the chart must still appear and the title must read "Anna". I change the property after signing in so that sign-in itself still succeeds against the real test server. Whether anything else reads that property and needs resetting in the teardown still needs a look.

For the comic I start from twoChildren and take the current child from UIManager. I build a Tooth with id 12, erupted one month ago and an empty lost date, and save it through SyncManager.updateTooth. Its callback calls teethGetIds, as the app would after a save, so the change reaches the listeners. I drive the flow from the sync layer and not by setting the TextView directly, because the route from saved tooth to comic is what I want to pin down. Waiting happens in two stages, each advancing time with pass inside waitFor. First the R.id.comic view must show exactly "A new tooth!". Then it must go GONE, which covers the animation finishing.

Finally I assert that UIManager.findListenerById for comics.ComicsMessage.toothEventId returns null. A listener left registered would leak and could fire the comic again on the next tooth. This needs a static import of assertNull and imports for SyncManager, Child and Tooth.